PluginManager reads the plugin folder once and then re-reads it only when the configured folder path changes. When a plugin is installed or updated into the same folder, for example one installed from the platform, the manager keeps serving the stale plugin list and product metadata. Plugins added or changed in the current folder should show up without the folder setting being changed.

Right now load() fetches the folder from MobileSDKInitalCache and returns early when it equals loadedDir. So a second call with the same path never notices new subfolders or an edited plugin.xml. The cause is that only the path is compared, not what is in the folder. Rather than reloading unconditionally on every call, I build a cheap fingerprint: the dir string, then each subfolder's name and the lastModified of its plugin.xml. I compare that with the stored value and reparse only on a difference. listFiles() moves up so the same array feeds both the fingerprint and the parsing.

Edge cases: a null or empty dir gives "null" or "" plus nothing, which stays stable, so pluginList and statusInfo are not cleared again and again. A missing plugin.xml gives lastModified 0, and creating the file later changes the fingerprint. Removing a folder changes it as well. listFiles order is not guaranteed, so a reorder may cause a harmless extra reload. The class comment needs updating. The test should install a plugin into an already-configured folder after the first load, and assert that its products appear.